Every place that starts an AsyncJob passes an explicit empty array, as in execute(new Void[0]). This happens throughout the cafe profile screen, the note and notice lists, the participated-cafe lists and the blocked-user settings. The jobs take no parameters, so the array is noise. It hides what each call does and invites copy-paste of the pattern. The wanted outcome is that these calls read as a plain no-argument execute, with identical behaviour: the same job starts, at the same moment, with the same inputs and the same stored references.

Each call site today builds an AsyncJob around a task and immediately calls execute(new Void[0]). Examples are withdrawing from a cafe, loading the favourite list, loading cafe info into loadJob, joining or requesting to join, changing the priority level, and refreshing. The array is always empty. Every task gets its inputs through its constructor, such as the login user read when leaving starts, the cafe id, or the priority read from the model before the change. Nothing flows through the execute parameters.

Since execute is probably a Void varargs method in the AsyncTask style, calling execute() with no arguments compiles to the same empty array. Runtime behaviour should be unchanged. I'm choosing this over adding a separate start() helper on AsyncJob because a helper would be a new API for no gain, and the plain call already says what is meant. I still need to confirm that execute really is varargs in AsyncJob. If it took a single array parameter, execute() would not compile.

Some call sites keep the return value, for example blockTask, deleteTask, loadTask and loadMoreTask in the blocked list. That value must stay the same, and it does, because the call is still the same method. The comment saying that loadJob replaces an earlier job without cancelling it still holds. I'm not changing that here.

All the sibling listeners have to change together so that no instance of the old pattern is left. No new test is needed beyond building the project. Any existing test should still see each job started exactly once with the same constructor inputs.